On the hashtag detail screen, tapping the "create video / join hashtag" button and tapping the share button both report analytics under names that don't make clear they are user clicks. They should be reported as click events, so that dashboards can tell taps apart from completed joins or shares and the funnel data stays meaningful.

In HashTagsDetailActivity, the join/create-video click handler logs a generic AppUtils.logEvent with "click_create_Video_hashtag". It then calls HashTagEvents.trackJoinHashtag. The share click handler logs "Share_hashtag" and calls HashTagEvents.trackHashtagShare. Both helpers get the same arguments: the activity, prefs.getDeviceId(), the literal "HashTagDetailActivity", sourceScreen, tagName and analyticsId. These calls fire on the tap itself, yet the helper names read like the action has completed. I want them to go through click-specific tracking methods, trackClickOnJoinHashtag and trackClickOnHashTagShare, in HashTagEvents.

The argument lists and the surrounding try/catch stay as they are. Only the method being called changes, so the payload should be identical unless the new helpers format it differently. I still need to add or rename those helpers in HashTagEvents. I also need to check whether the old names are used elsewhere, for example to record a completed share, before removing anything. A test should confirm that tapping each button emits exactly one event of the click type, with tagName and analyticsId attached.